When the screen rotates, or the system recreates the main activity some other way, the app loses what the user was looking at. A detail screen such as a place's document or the contact form gets replaced by the home screen. A screen opened from an iBeacon notification can be pushed on top a second time. Separately, tapping a button in the reward dialog clears any open detail screens even though those buttons don't navigate anywhere. The restored screen and its back stack should survive recreation. The dialog buttons should leave the current screens alone.

In onCreate the activity always replaces android.R.id.content with homeFragment, and it never checks savedInstanceState. When the system recreates the activity after a rotation, the FragmentManager has already restored the previous fragment and its back stack. The unconditional replace then puts home over whatever was showing. The iBeacon extras in the intent ("valores" with "ibeacon" set to "1" or "2") are also read on every creation. So a recreated activity calls onMostrarPantallaIBeacons again, and probably its counterpart for "2", stacking a duplicate above what was restored.

The cleanest fix is to do the initial setup only when savedInstanceState is null. I wrap the home replace in that check and add it to the iBeacon condition. The restored back stack already holds those screens, so nothing has to be rebuilt by hand. Everything else in onCreate should keep running each time: the image loader initialisation and the location service start need to happen on every creation. I also want to update the comments so the next reader knows why the guard is there.

In the click handler, deleteFragments runs before the switch for every id, and that includes btnCompartirfb and btnNoGracias from the dialog built by mostrarDialogo. Those buttons don't navigate anywhere, so they shouldn't wipe out the detail stack. I skip deleteFragments for those two ids and leave the drawer-state check as it is. Tests should rotate while the document viewer is open and check that the loaded URL stays the same and the title isn't "Fotos". They should also rotate with the contact form open and then send a message that still reaches the right place id.